The generated immutable value classes, including ImmutableCondition, ImmutableMarketing, ImmutableGateway and ImmutableMessage, call Optional methods named ea, bfd and LS. These names are unclear and do not match the Guava Optional API that these classes rely on elsewhere, so the classes are hard to read and probably do not build against the real library. They should use the standard Guava Optional operations. Builders, copy-with methods, equality checks and toString output should keep working as their comments describe.

In ImmutableCondition, the with-methods and builder setters wrap a String with Optional.ea. The Builder fields start as Optional.bfd(). toString passes deviceGroup.LS() and buildType.LS() to the string helper. Going by how they are used, ea wraps a present value, bfd is the empty starting value, and LS unwraps to the value or null. The Builder comment about starting values and the Gateway Builder comment about "rather than null" fit this reading. The Message class mentions Guava's Optional, so I map these calls onto Guava: Optional.of, Optional.absent() and orNull(). I keep the structure as it is, including the no-change check that returns this when the new Optional equals the current one. I don't rewrite these classes around another Optional type. The equality and identity comments depend on Guava's value-based equals.

The same substitution is needed in every generated class that uses these names, not just this one. That includes ImmutableMarketing, ImmutableGateway, ImmutableMessage and whatever else uses them. The Integer case in withIdValue goes through autoboxing into Optional.of. One edge case is that Guava's Optional.of rejects null, so passing null to withDeviceGroup or to a builder setter throws. I'm not sure whether ea behaved the same way, and callers that pass null probably need a look. The helper names g.pi, bfb and t are also unclear. I leave them alone for now and will check them separately. One comment in withDeviceGroup still refers to Optional.ea, so its wording needs a look too.

Tests should confirm a few things. A builder with nothing set yields absent deviceGroup and buildType. Setting a value and calling build gives a present Optional. withDeviceGroup called with the current value returns the same instance, and a different value returns a new one. toString renders absent attributes as null and present ones as their value. A test should also record what happens when null is passed to a setter.